The switch-map table in WorkStatusSwitchMapActivity has a very long, dollar-laden field name that embeds an unrelated package path. It is hard to read and awkward to reference from switch code. It should get a short, readable constant name, consistent with the sibling switch-map classes.

Right now WorkStatusSwitchMapActivity exposes one public static int array, sized to UserEntity.WorkStatus.values().length. Its static block maps ONLINE's ordinal to 1 and OFFLINE's ordinal to 2, and every other ordinal stays 0. The name is $SwitchMap$com$venus$library$baselibrary$entity$UserEntity$WorkStatus. That string carries a package path that does not match the entity's actual import, and it is painful to type or grep. I'm renaming it to WORK_STATUS, a normal constant name. The same rename is going into WorkStatusSwitchMap and ActionSwitchMaps, so all the tables read alike. I'm only changing the name, because the numbering is specific to each class and each table fits only its own switch.

The mapping itself stays the same: ONLINE is 1, OFFLINE is 2, and anything else is 0, which hits the default branch. Every switch that indexes this field has to be updated to the new name. I still need to search for those callers. A small test should check that ONLINE maps to 1, OFFLINE maps to 2, and ON_SERVICE maps to 0 under the new name.